In the session menu, only sessions already on the device get a download status; sessions that are not downloaded get none, so the menu cannot offer them for download. Every session should carry a status, showing installed when present and downloadable otherwise.

When the menu list is built from the cursor, each item gets a SessionDownloadStatus only if SessionDrillsDataManager reports the session as downloaded, and then it is set to INSTALLED. Sessions that are not on the device are left with no download status at all. Code that draws the menu row or handles a tap probably has to guess or null-check, and cannot show a download action. I'll create a fresh SessionDownloadStatus for every item, set it to INSTALLED only when the session is found on the device, and always attach it with setDownloadStatus. The status is probably meant to offer the download in its default state, but that default value, and any null checks on the status elsewhere that may be left over or may behave differently now, still need a look.

A test should build the menu with one downloaded and one missing session. It should check that both items carry a non-null status, that the downloaded one is INSTALLED, and that the missing one keeps the default state.